The profile screen for viewing another member has two display bugs. First, the address cleanup strips the first two characters whenever the second character is a comma. For an address that starts with a single-digit house number, such as "5,MG Road", the house number gets dropped. Only placeholder prefixes like "-," should be trimmed. Second, the age shown is computed from elapsed days divided by 365. Because leap days are ignored, the age can turn over days before the actual birthday. Age should advance exactly on the birthday. Both issues show wrong personal details to users.

Today the address handling for both the current address (stamy) and the permanent address (dayy) does the same two things. It removes one trailing comma, and then, if indexOf(",") == 1, it drops the first two characters. The surrounding comment says the intent is to turn strings like "-,Pune," into "Pune", so a single placeholder character plus a comma gets cut. The condition never checks what that first character is. A single-digit house number like "5," matches as well, and the number is lost. The narrowest fix is to keep the existing rule and add that the first character must not be a digit, using Character.isDigit on charAt(0). charAt(0) is safe there because indexOf returning 1 means the string has at least two characters. I am not switching to an explicit "-" check, because other placeholder characters may exist that I can't be sure about. Excluding digits covers the reported case while narrowing what already gets trimmed only for digit prefixes. I'll update the comment to say a house number is kept.

In getDateDifference, age is the millisecond difference turned into days, and ageInYears is ageInDays / 365. Each leap day that has passed pushes the result forward, so around the birthday the age flips early. I'll compute whole calendar years instead. That is today's YEAR minus the birth year, reduced by one if today's month is before the birth month, or if it is the same month and today's day is before dayOfMonth. The month argument is 1-based while Calendar.MONTH is 0-based, so I compare against month - 1, as the existing conversion already does. I am not adding a leap-day correction to the division, because that would still be approximate.

ageInDays is still used for the logged months value (ageInDays % 365 / 30), so it stays. The returned text carries only years, and the zero-argument early return of "" is unchanged. The Javadoc needs rewording, because the 365-day-block example no longer holds.

Tests should check:
- "5,MG Road" stays intact.
- "-,Pune," still becomes "Pune".
- The age of someone born on today's date increments today and not a day earlier.
- The age the day before the birthday is one less.
- A February 29 birth date is handled in a non-leap year.